The Compose lambda classes type their modifier fields and parameters with the opaque `S0.r_2` type. That hides the fact that they hold Compose `Modifier` values. A reader cannot tell what these fields carry, and they do not line up with the composables they feed. They should be typed as `androidx.compose.ui.Modifier` throughout.

In `ScreenContentLambda`, the `modifier` field and both constructors take an `r_2` imported from `S0`. The class is a `Function2` that dispatches on `kind` and hands its stored fields to composables. Its neighbours follow the same pattern: `ContentWrapper`, `ReviewScreenWrapper`, `CardItemContent2`, `ItemContentUpdater` and the other `ScreenContentLambda` variants all carry `S0.r_2` where a Modifier belongs. The value is only stored and passed along, so I want the type to say what it is.

I'll replace the `S0.r_2` import with `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I'll leave the constructor logic alone, including the first constructor forcing `kind` to 2 and ignoring its last argument. The same retyping is needed in the sibling classes, and where nearby opaque types are clear I'll fix them too, such as `d1.c_2` becoming `Painter` and `Y.G0_2` becoming `PaddingValues`. The type has to change consistently across every file, or callers won't compile. That also serves as the check: everything must build, and the composables must still receive the same instance unchanged.